On Lenovo devices, and for the other vendor readers too, `isRoamingNow` never tells us whether the phone is actually roaming. It always gives the same default answer whatever the network state is. Roaming status feeds device registration decisions, so it needs to reflect the real current network state.

Right now `isRoamingNow` in the Lenovo reader creates a fresh `ServiceState` and asks it `getRoaming()`. A newly constructed `ServiceState` is a blank object that was never filled in from the radio, so the call probably always returns false and the method is effectively a constant. The fix is to ask the system's current telephony state. I'll get the `TelephonyManager` from the passed `Context` via `TELEPHONY_SERVICE` and return `isNetworkRoaming()`. That is a public API, and it avoids registering a listener just to receive a populated `ServiceState`.

The `ServiceState` import becomes unused here and should be replaced by `TelephonyManager`. `MSimTelephonyManager` stays imported, though I should check whether it is still used. The same broken pattern exists in the LEPHONE, Honor, LG, HUAWEI, HAIER, Generic, GIONEE and MEIZU readers, so they all need the same change. On dual-SIM Lenovo phones this reports only the default subscription, which is acceptable for now. A test should confirm the result follows the mocked `TelephonyManager.isNetworkRoaming()` value, for both true and false.